The template selector's label provider and several other project UI selectors still pass hard-coded icon path strings straight to ProjectUIImages.getImage, one string per call site. A typo or a moved icon fails silently and leaves a blank image. The icon references should resolve through ProjectUIImages itself, so each image path is defined in one place and mistakes are caught at compile time.

Right now getImage in the TemplateSelector tree's label provider returns ProjectUIImages.getImage with literal paths. The import-wizard node gets "icons/etool16/import_project.gif", the resource-explorer node gets "icons/obj16/resource_explorer.png", other ProjectTemplateGroup nodes get "icons/obj16/template_group.gif", and ProjectTemplateReference elements get "icons/obj16/project_template.gif". Each literal needs a //$NON-NLS-1$ marker. Nothing checks that a path exists, and the same strings are repeated in DeviceSelector and CoreSettingsSelector for the info, error and warning overlays.

I'll give ProjectUIImages named constants (IMG__IMPORT_PROJECT, IMG__RESOURCE_EXPLORER, IMG__TEMPLATE_GROUP, IMG__PROJECT_TEMPLATE, plus OVR__* for overlays) and use them here. The branching on getId() prefix or equality stays the same, and null is still returned for other elements. Each constant must hold the exact path it replaces, including the .png for resource explorer, or the icons go missing. The other selectors need the same treatment. CoreSettingsSelector can also use CodegenToolsPreferencePage.PAGE_ID instead of a literal page id. A quick check or test should confirm that every constant loads a non-null image.